Vacant land records have no way to be marked as authorized on the device, to point at a new image file, or to take on the authorization status the server reports. Other property types are getting the same abilities. Without them, a vacant land entry that the user authorizes offline keeps its old error message and local flag. A changed photo or a server-side approval cannot be recorded without rewriting the whole row. Vacant land should support these three single-row updates by id.

The vacant land DAO implementation already holds shared statements for narrow updates, such as one that sets responseErrorMsg for a given id. It has nothing that flips local authorization, replaces the image path, or stores the server's authorization status. The only way to do any of these today is probably to load the entity and push it back through the update adapter. That is heavier than needed, and if the loaded object is partial it can overwrite other columns. I'll add three SharedSQLiteStatement fields built in the constructor beside the existing ones. The first sets responseErrorMsg to 'No' and isAuthorizedLocal to 1. The second sets image. The third sets serverAuthorizedStatus. Each matches on id. This follows the pattern the class already uses, and the same trio is being added to the kolagaram DAO.

The column names must match the VacantLand entity's camelCase names, not the snake_case used by trade_license or kolagaram. I still need to add the matching DAO interface methods and the implementations that bind arguments, acquire and release the statement, and run it inside a transaction. An id that matches no row should update nothing. A null image or status binds as null. Tests should insert a row, call each update, and check that only the targeted columns changed and that other ids stay untouched.